The data-change handler in the wear listener service compares event types against the bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and can silently drift from the library's real values. Use the named event types instead.

Right now the loop over data events checks event.getType() against the literals 1 and 2. A comment notes that these are the TYPE_CHANGED and TYPE_DELETED values. Only the changed branch handles the "/isDriving" path and posts the notification through nm.notify. The deleted branch just logs, and anything else logs "Unknown data type". The logic is correct as long as those numbers match the library. The problem is that the meaning lives in a comment rather than in the code. I want to swap the literals for DataEvent.TYPE_CHANGED and DataEvent.TYPE_DELETED.

Behaviour should stay identical, so no other branches change. The explanatory comment now restates what the constants say and could probably be trimmed, though leaving it is harmless. DataEvent is already imported and used in the cast, so nothing else has to change. A test should confirm that a changed "/isDriving" item still posts the notification and that a deleted item only logs.